The mower list screen's view model no longer matches the mower library it depends on, and several of its bulk actions do the wrong thing. Pause runs a settings sync, stop runs a calibration, and the edge routine and one-time schedule set a snooze and a disabled flag rather than a duration and a border-only cut. Mowers are matched by serial number and uuid, which the current mower model no longer uses. Each action should do what its label says. Mowers should be identified consistently throughout, so that selection, status and per-mower errors stay attached to the right device.

Right now the view model gets its session handler from `initializeSessionLazy()` and identifies every mower by `serialNumber`. It uses that key to mark the selected row in `computeMowerStatus`, to find an existing item whose error might be kept, to filter the items an action applies to, and to record and reapply per-mower errors. Selecting a mower stores `mower.uuid` and posts the serial number. The action helpers are mismatched. `pauseMower` calls `syncSettings()`, and `stopMower` calls `calibrateMowing()`. The edge and schedule helpers drive the one-time scheduler through `setSnoozeFor`, `updateDisabled` and `runScheduling`.

The cause is that the mower API has moved on and this class was wired to the wrong operations. The mower now exposes `name` and `id` as its identity. The handler is obtained through `getInitializedInstance()`. The one-time scheduler describes a run as a duration plus a border flag and is finished with `awaitCompletion()`. I'll switch every identity comparison to `name`, store `mower.id` as the current mower, and use the new handler accessor in `init`, `refresh` and `removeMower`. Pause then calls `calibrateMowing()` and stop calls `stopMowing()`. That is the mapping the new API offers. It still needs a check against what the pause button is meant to do on the device.

I'm keeping the existing method structure and the `serialNumber` parameter names on `removeMower` and the action entry points. They still carry the identifier the fragment passes in, and changing the public signatures would force changes in the caller. I could instead map names back to serial numbers inside the view model. But the mower model no longer offers serial numbers, so using `name` throughout is the consistent choice. The risk is uniqueness. If two mowers can share a display name, selection, the error map and `indexOfFirst` would all collapse them into one. I should confirm that `name` is unique within a handler's list.

For the edge routine, a border-only cut means a zero duration with the border flag on. A timed schedule is the opposite: border off and the requested duration. Both must apply both settings before `awaitCompletion()`, as the existing comment requires. For the power-state action the capability check becomes `isAllowed`, with `supportsCapability` as the inner test. That keeps the documented split: `UnsupportedOperationException` when the capability is absent, `ControlException` when it is present but not allowed. The enablement logic switches to `isAvailable(status)` for scheduler actions. For power state it compares the `disabled` property with the requested state. `canGoHome` now comes in as an extension import, so the GO_HOME check stays as written.

The fragment has to follow along. It should observe the view model's new accessors and use `MowerItem` and `MowerStatus2`, and its dependencies on the error-handling base class and the toolbar are reorganised. Other callers of the old scheduler or handler methods probably need the same update.

Tests should pin down several things. Pause and stop must call the intended mower operations. The edge routine must set a zero duration with the border flag on before completing, and the timed schedule must set border off and the given duration. The power-state action must throw `UnsupportedOperationException` when the capability is unsupported and `ControlException` when it is supported but not allowed. Selecting a name that is not in the list must end with `MowerIoException`. Errors from a bulk action must land on the item with the matching name and skip items that have since left the list. The selected flag must follow the current mower's name.